The photo detail screen does not build against the real support library and the app's own helpers. Its page-change callbacks do not match the pager listener's methods, so swiping never updates the caption panels. The storage-permission rationale dialog is built with calls the builder does not have. The wallpaper, ad and theme hooks call names that do not line up with their helpers or with the base activity. I want the screen to compile and to behave like the grid screen: open at the tapped photo, keep captions in step while swiping, share, and offer wallpaper only where the device supports it.

Right now the detail activity implements ViewPager.OnPageChangeListener through three methods named a(int), a(int, float) and b(int). Those names are unclear and do not override anything in the real interface, which declares onPageScrollStateChanged, onPageScrolled and onPageSelected. So the @Override annotations fail, and even if they compiled the pager would never call them. The bodies are already right. onPageSelected clears recyclerView.pendingItem and resyncs captions. The scroll callback keeps both visible pages in step with showCaptions. So I keep the bodies and give the methods the interface's names and signatures. onPageScrolled also takes the pixel offset as a third int, which the body can ignore.

The rationale dialog in requestStoragePermission has the same problem. It calls .b(permissionText), .a(listener), .b(listener) and then .a().show() on AlertDialog.Builder. The intent is plain from the comment: show the message, and send the request only on the positive button. The grid screen's dialog needs the same fix. I map these calls to setMessage, setPositiveButton, setNegativeButton and create. The button methods need a label, so I use android.R.string.ok and android.R.string.cancel and pass the same listener to both, since it already tells the buttons apart. The permission check itself goes through android.support.v4.content.a_2, which should be ContextCompat.checkSelfPermission.

The wallpaper path needs care. The field initialiser asks whether wallpaper is missing, and I am moving that to a small device check. It only reports "unsupported" on API 24 and later, where WallpaperManager.isWallpaperSupported exists. On older devices canSetWallpaper stays true, which matches the menu's current assumption. In the setWallpaper code, the pre-API-9 branch gates on a WallpaperCompat predicate. The ActivityNotFoundException handler gates on another and launches a fallback. I am pointing these at the helper's legacy-support check and at its chooser-availability check and opener. The exact semantics inside WallpaperCompat still need a look before I trust that the conditions mean what their call sites say. In particular, "SDK_INT < 9 && !legacy-supported" has to pick the file-based route only when the legacy path is really unavailable. The handler's else branch, which sets the wallpaper directly from filePath, stays as it is.

The rest is alignment with neighbouring code. isAdEnabled calls adHelper.shouldShow, and the helper probably exposes shouldShowAd. getThemeResId is declared protected here. If the base activity declares it public, an override cannot narrow it, so it becomes public and its pinned-theme mapping is unchanged. onCreate calls initActivity. The grid screen calls initLayout at the same point, so I use that name, assuming the base or this class provides it. That also needs a check.

I considered wrapping the pager in an adapter object that forwards to these odd names rather than renaming them. That keeps two names for one behaviour and hides the override mismatch. Renaming to the real interface methods is simpler and lets the compiler catch any future drift.

A Robolectric test should pin this down. Opening with index_position 1 should land on item 1 with the right title, the caption visible and a bitmap loaded. A swipe left from item 0 should advance the pager and leave the new page's captions matching showCaptions, which proves onPageSelected is really wired. Sharing should start an ACTION_CHOOSER wrapping ACTION_SEND with the photo's content URI. When the permission rationale appears, the dialog should show the message and request the permission only from the positive button.